Registration through the agent manager utility builds its parameter array one slot too large. The fifth index goes out as an extra null, which the remote operation does not expect. Registration should send exactly the five parameters the operation takes, and the resource manager password check should be verified in tests alongside the agent password check.

In RegistrationProxy, the registration call allocates Object[6] but fills only five positional slots: user id, password, key, endpoint and manager description. So params[5] is sent as null. The comment there already says the length must match what the remote operation expects. That means the sixth slot is simply wrong. I'm not going to fill it with something or strip nulls later. Sizing the array to exactly five keeps the call positional and honest, so I'll allocate it that way.

On the test side, AgentManagerUtilTest asserts getAgentPassResult, but not getRmPassResult, after downloadCertVerifyPasswords. I want it to also assert getRmPassResult. It should be 0 when both passwords are correct ("regpw"/"regpw"). It should be -1 when both are wrong ("guess"/"guess2"). That pins down that the resource manager password is actually checked against the registrar, not just the agent one. Whether the RM check goes through the registration path I'm resizing probably needs a look.